The toolbar-swipe detail activities set up their SlidingMenu with bare integers for mode, touch mode and attach style. A reader has to look up what 1 and 0 mean. The calls should say their intent by name, so the right-side, margin-touch, content-sliding setup is obvious at a glance and harder to get wrong.

Right now the slider setup calls setMode(1), setTouchModeAbove(0) and attachToActivity(this, 1). These are the values behind SlidingMenu's named constants RIGHT, TOUCHMODE_MARGIN and SLIDING_CONTENT. The values are correct, but nothing in the code says so. The 1 passed to setMode and the 1 passed to attachToActivity mean unrelated things. That is exactly the kind of confusion that leads to a wrong edit later. I'll swap each literal for its constant so behaviour stays identical. Before I do, I'll confirm that the library version we bundle defines those constants with those values.

The same pattern appears in the video and sound-podcast toolbar-swipe activities, so I'll change them together to keep the three consistent. The podcast activity also passes raw resource ids to the shadow and width setters. That is a separate cleanup that probably deserves a look, but I'll leave it alone here. No behavioural test is needed. A quick manual check should confirm the menu still slides from the right and opens from the edge margin.